Navigation calls into the modo router go through single-letter extension functions (a, b, c, d, e). At call sites like the bot creation screen these names say nothing about what they do. Calls should read by intent, such as going back, forward, back to a screen, back to root, or starting a new stack, so the navigation flow can be followed and reviewed.

In the bot creation fragment, the finish path imports b, c and d from the modo package. When a requestKey is set, it posts the fragment result and calls c on the router's modo. Otherwise it calls b with the id of a fresh MainTab screen, and then, only if a bot was created, d with a Chat screen. Going by the other callers, c probably returns to the root, b returns to a screen by id, and d pushes a screen. Nobody can tell that from the names alone. I am renaming these to backToRoot, backTo and forward. I am not wrapping them in local helpers, because the same opaque calls also appear in the global router, the deep-link handler, the main activity, onboarding, and the explore and category screens.

Every call site has to move in the same pass, or imports break. The behaviour must stay exactly the same. That includes passing a MainTab id rather than a screen to backTo, and it includes the order: backTo runs first, then forward to Chat. A test should check that the finish path with a bot leaves MainTab then Chat on the stack. It should also check that the requestKey path goes back to root after posting the result. MainActivity still imports another single-letter name, a, from the android subpackage, and that one probably needs a look as well.